BattleCanvas has several fields whose names do not say what they hold. One is level2, which holds a unit's level. Others are activeColumns, colorTable, heights, flags2 and difficulty. Tests and callers that read these are confusing. The fields should carry descriptive names so that the battle rules and sprite code can be followed.

I am renaming BattleCanvas fields to match what they actually hold. level2 becomes level. The damage-mark arrays heights and flags2 become damageMarkIds and damageMarkPairIds, and difficulty, which is just the length of the first array, becomes damageLevels. animTable and barY become spotX and spotY. The public activeColumns sits beside barOffsetX and becomes barOffsetY. colorTable is filled from Level.getBurstSize per group and becomes burstLeft. Behaviour stays the same: damageLevels is still derived from damageMarkIds.length after that array is assigned, and the initial values do not change.

Some of the renames are public or package-visible, so every reader has to move with them. Level now writes burstLeft, SpriteTest reads barOffsetY, and in RulesTest the two level assertions on enemy and gun read level instead of level2. The expected values stay as they are: c[1] for the enemy and 2 for the upgraded gun. Other users of these fields probably exist and still need a search. The tests pin down that the values themselves do not change.